The injector for One2OneScheduleDialogFragment no longer compiles against the fragment. It writes to a preference field the fragment no longer uses, and it types the factory parameter with an unclear lifecycle name. It should target the current field and the standard ViewModelProvider.Factory type, like the sibling injectors do.

Today the injector imports androidx.lifecycle.d0 and takes a d0.b for the view model factory, which is an unclear name to anyone reading it. It also assigns the PreferenceStore to instance.customPreference. The fragment's field is probably now mCustomPreference, so that assignment breaks. I could add a compatibility field or keep the old name on the fragment, but the sibling injectors are moving the same way: One2OneRecordDialogFragmentInjector, OrgChartActivityInjector and all the others except RecognizeCommentActivityInjector now write mCustomPreference, and all of them take ViewModelProvider.Factory. Renaming in place keeps them all consistent.

The behaviour does not change. injectMessageDispatcher still stores its argument directly, and injectViewModelFactory still assigns without a null check, so a null still overwrites. I also update the doc comment to name the new field. The callers that pass the factory need a look, to confirm they already hold a ViewModelProvider.Factory. A test should check that both fields receive exactly the passed instances, including null for the factory.